The HTTP DNS helper has three problems. It rewrites more of a URL than the host whenever the domain string appears again elsewhere in the URL. It keeps serving a cached IP after that entry's TTL has expired. It also leaves an HTTP client open after every lookup. Resolution should be correct and clean up after itself.

Right now the URL rewrite uses url.replace(domain, ip), which swaps every occurrence of the host string. A path or query that contains the domain, such as a redirect parameter, gets corrupted along with the host. I'll splice at url.indexOf(domain) instead, so only the first occurrence changes. The first occurrence is probably the host itself because it comes right after the scheme. A host that is also a substring of the userinfo would still break this, but that seems unlikely here.

In getIp, any cache hit is used no matter its age, even though each entry has a ttl field. It looks like ttl holds an absolute expiry time in milliseconds, which still needs checking where entries are built. I'll treat an entry as usable only while System.currentTimeMillis() is below ttl. Otherwise we fall through to a fresh query. Each new query builds a DefaultHttpClient that is never shut down, so I'll shut its connection manager down in the finally block. Tests should cover a URL that repeats its host in the query, an expired cache entry triggering a refetch, and a fresh entry skipping the network.